When a DynamicAction is built on a dependent variable whose source variable has no matching belief, binding the pattern yields a null target element. Giving the action a belief base or executing it then throws a NullPointerException. Such an action should instead bind and do nothing, returning null.

Right now setBeliefBase in DynamicAction stores the belief base and then calls _targetElement.setBeliefBase unconditionally. execute begins with _targetElement.getValue(). When the action wraps a DependentVariable whose IndependentVariable source found no belief, the target element probably ends up null, and either call throws. execute already has a branch for methodArgument being null. I don't want to build a special-case path elsewhere. It is simpler to treat a missing target the same as a target with no value, so I guard both uses: skip the propagation in setBeliefBase, and take a null argument in execute so it falls into that existing branch. That branch appends decodeString("") to a buffer, and I still need to check that it ends in a return of null and not an exception.

The test should build an IndependentVariable over String with an empty belief base. It should wrap it in a DependentVariable and a DynamicAction on String.length, set a belief base, bind, and execute with no inputs. It then asserts null, which pins down both calls.